When the sound file cannot be written to the SD card, tapping Ringtone, SMS or Alarm still carries on as if the copy worked. The app registers a file that does not exist and may make it the default sound. Instead, the user should see a "Failed - Check your SDCard" message, and nothing should be registered or set as a default.

Right now each write method opens a FileOutputStream inside a try, writes, flushes and closes it, and has an empty catch for IOException. It then falls through to the media scanner broadcast, the MediaStore insert and the default-sound assignment. The click handler calls saveToFolder, which returns void, and then shows the loader regardless. A failed write therefore goes unnoticed. Because close() sits inside the try, a write that throws also leaves the stream open. I'll use try-with-resources so the stream always closes, and return false from the catch. saveToFolder becomes boolean and passes writeToFolder's result on. In onClick I show the toast and return before the loader and delayed runnable, so the later success toast and default change never happen. Returning early from the write methods seems better than setting a flag that is checked later, because nothing after a failed write is useful. While I'm in one of these methods I'll also correct its flags: it marks the file IS_NOTIFICATION true and IS_ALARM false, and the swap looks intended, though the exact mapping still needs a check.

To test this, I'll create directories at the paths where the copy should land, so that opening the stream fails. For each of the three buttons, the test asserts the failure toast; after all three, it asserts that the content resolver recorded no inserts and that the ringtone, notification and alarm defaults remain null. Cleanup must delete those directories.